The sheet composable in ComposeWidgets builds its modifier chains through helpers with unclear names such as ong.e, ong.g, ong.o and p8k.k. Some of these calls also take a trailing integer argument. Reading the layout means guessing what each call does: which one fills the width, which one sets height or width, and which padding axis is meant. Other sheets and menus use the same helpers. I want these chains to read as the ordinary layout operations they are (fill width, fixed width/height, horizontal or vertical padding) so the layout can be understood and changed safely. The rendered result must not change.

Today the sheet's outer modifier is ong.e applied to p8k.k(modifierCompanion, gap, 0.0F, 2) with a fraction of 1.0F. Given that fraction and the name of the result, this is probably fill-max-width over horizontal padding. The inner content gets p8k.k with contentPadding. The spacer uses ong.g with dimens.gap. The drag handle is sized with ong.o for dimens.handleWidth and ong.g for dimens.handleHeight. The title gets p8k.k(modifierCompanion, 0.0F, dimens.titleBottomPadding, 1). None of these names say what they do, and the trailing 2 and 1 look like default masks that mark which argument falls back to its default.

My plan is to call fillMaxWidth from Compose's SizeKt directly and send padding, width and height through named wrappers: PaddingModifiers.padding and SizeModifiers.width and height. These names match what the arguments already imply. I am not inventing new layout helpers or reshaping the chain. Each call keeps its position and its receiver, so the order of modifiers is the same. The sw7.j corner call, the e0l.a and cu8.b background calls, and vpl.a for the handle shape stay as they are. The aim is readability only.

The edge case is the mask argument. The padding wrapper takes only the two values, with no mask. In each call site the argument the mask defaulted is already passed as an explicit 0.0F: the vertical value next to gap and contentPadding, and the horizontal value next to titleBottomPadding. So dropping the mask should not change the result, provided the wrapper really maps to horizontal and vertical padding in that order. I need to check that against the wrapper before relying on it. I also have to add the SizeKt import. I will apply the same substitutions in the other sheets that copy this pattern, such as ContactSelection and the settings sheet in SettingsComposablesKt2, and likewise in the MenuSections menu. That keeps the vocabulary the same across the codebase.

A test should pin the geometry, not the call names. That means a screenshot or layout-bounds check on this sheet, confirming that the sheet still fills the width minus gap on each side, that the content is inset by contentPadding, and that the spacer is gap tall. It should also confirm that the handle measures handleWidth by handleHeight and that the title keeps titleBottomPadding on the vertical axis only.